The network SDK's callback type has moved to a new package under a new name. The address presenter in the user-center module still imports and implements the old one, with its old nested error type, so it no longer lines up with the SDK. The same presenters around it are being moved too. Please move this presenter's edit, postage/state-city lookup, detail and delete requests onto the SDK's current callback contract, with no change to behaviour. Loading dismissal and the toast of the error message should stay exactly as they are. Until this is done the module does not fit the reorganised SDK.

Today AddressPresenter makes four requests, each through a RequestBuilder: address edit, postage/state-city lookup, address detail and address delete. Every one passes an anonymous RequestCallback, parameterised on ApiResponseData of the relevant bean. It overrides onSuccess and onError, and onError takes a RequestCallback.RequestError. The import comes from com.renrafen.mall.networksdk.request.callback. In three of the four, the error path calls view.dismissLoading() and shows error.message through ToastUtils. In the state-city lookup, onError is empty.

The need comes from the SDK side. The callback contract now lives at com.renrafen.mall.networksdk.callback.ApiCallback, and its nested error type is ApiCallback.ApiError. Sibling presenters in the same module are moving in step: AddressListPresenter, UserHomePresenter and UserProfilePresenter. UserProfilePresenter also has to follow NetworkUtils into a device package and call isNetworkAvailable instead of checkNetwork. This presenter has no NetworkUtils use, so only the callback applies here.

I'm choosing a straight rename at each call site. The generic parameter and the overridden method names stay the same. I won't add a local adapter or a shim that wraps the old RequestCallback around the new type. That would keep a dead name alive in the module, and it would split the code base between two spellings of the same contract. The sibling presenters are being edited the same way, so a direct swap keeps the module consistent.

The edge case I care about is the error object. The handlers read error.message, so ApiCallback.ApiError has to expose a message field that is reachable the same way. The sibling presenters also read error.message on the new type, which suggests it does, but I should confirm it on the SDK class. RequestBuilder.setCallback must accept ApiCallback. The overridden methods other than onSuccess and onError, which sit between them in each block, must still exist on the new interface with the same signatures, or @Override will fail. The empty onError in the state-city lookup stays empty. I'm not changing behaviour here, and this change is not the place to decide whether that silence is right.

Beyond this file, every other module that imports the old RequestCallback or the old NetworkUtils path needs the same treatment. A project-wide search for the old package names is the way to find them. I shouldn't assume the four presenters are the full set.

For testing, compile success is the main check. Beyond that, a presenter test with a mocked view should pin behaviour down. Driving onError on the edit, detail and delete paths should produce dismissLoading and a toast carrying the error message. Driving onSuccess on the state-city lookup should pass responseData.data to showStateCity. That confirms the rename preserved the callbacks' wiring.